The reminders selection screen's city rows need a test that proves the selection mark works. The chosen city's row should show a visible, drawn mark to the left of its name and level with it. Tapping a different city should move the mark there and leave every other row unmarked. Without this check, a mark that is hidden, empty or misplaced would go unnoticed.

The existing test in PersonalizationScreensTest taps the "Daybreak" card and then only waits for a visible RemindersSelectionFragment. Nothing checks the city list inside it. I extend that test rather than writing a new one, because it already reaches the screen in the right state. I wait until "Vancouver" appears in the page texts and Toronto is marked, and I assert that Vancouver and Halifax are not. Then I tap Vancouver, wait for it to become marked, and assert that Toronto and Halifax have lost the mark. Toronto being the starting choice is probably set up earlier in this test, which I still need to confirm.

The check is a private helper, marked. It finds the city's name view, then looks up iv_reminder_selected_icon through the name's parent, so it takes the mark from that row only. It counts the mark only if isShown is true, the width is non-zero and the drawable is not null. Relying on visibility alone would let a zero-size or empty image pass. For position, the mark's right edge must sit at or before the name's left edge in window coordinates, and the name's vertical middle must fall within the mark's top-to-bottom range. That keeps the test tied to the layout without pinning exact pixels. The helper uses the file's existing top() helper, and I need the View and ImageView imports.